After fetching coupons, the success and failure handling (applying coupons or showing an error) currently runs on the IO dispatcher. UI-facing handling should run on the main thread so state updates and error display behave correctly. The fetch itself should stay off the main thread.

Right now the coupon loading path in CouponsViewModel launches on dispatchers.io() via launchWithErrorLogging, builds the request with CouponRequestBuilder, and calls couponInteractor.fetchCoupon. It then chains onSuccess(::applyCoupons) and onFailure(::showError) directly in that IO coroutine. Those callbacks feed UI state and error presentation, so they end up running on an IO thread. That is probably the cause of the trouble: anything in them that touches main-only APIs or expects main-thread ordering is unsafe.

I keep the network call on IO and capture its result in a local. Then I switch to dispatchers.main() with withContext only for the onSuccess/onFailure chain. I do this instead of moving the whole launch to main, because the fetch must stay off the main thread. I also leave observeDalvoNiaVariant() where it is, after the fetch completes whether it succeeded or failed. It still runs back on the IO context after withContext returns. A test with test dispatchers should pin down two things: applyCoupons and showError run on the main dispatcher, and observeDalvoNiaVariant still follows both outcomes.